In the heart-rate graph screen, the list that holds the chart's bar data set is named `threebardata`, yet it only ever holds one set. The misleading name makes the chart code harder to read. The same naming problem appears in the sibling graph screens, and all of them should be renamed consistently.

In the heart-rate activity's chart setup, I build one `BarDataSet` from `_listyVals` and colour it with `fit_background`. I then put it in an `ArrayList<BarDataSet>` called `threebardata` and pass that list with `_listXLabels` into `BarData`. The name suggests three data sets, which is probably a leftover. A reader could go looking for two missing series. I will rename the list to `barDataSets`. That name still fits if more series are added later, whereas a singular name would not.

This is a pure local rename. Chart data, colour, label text and the `barchart.setData` call all stay the same, so behaviour should not change. The variable is local, so there are no other callers to update here. For consistency I will apply the same name in the run, blood, blood-sleep and sleep graph screens. No new test is needed beyond confirming the screen still compiles and renders one bar series.